Several weapon and projectile methods carry local variables that only alias a value already at hand or are never read, such as a copy of the sound volume constant and a second computation of whether an attack is ice-empowered. This clutter makes the combat code harder to read and invites the copies to drift apart. Remove the redundancy without changing any gameplay behaviour.

In LeviathanAxeItem the swing-sound method copies SOUND_VOLUME into a local `volume` whose only use is as an argument to the sound call, so passing the constant directly behaves the same. Further down, the frost-gain path builds `empoweredAttack` from the double-spin stage with `iceDeriveChop` or the ice-derive stage, then returns early if it is true. The method already has an `iceEmpowered` value, and it is probably computed from the same condition. I need to confirm that its definition matches exactly, and that nothing reassigns it or changes `combo.stage` or `combo.iceDeriveChop` between that point and this check. If it does match, reusing it removes a duplicated condition that could later get out of sync. If it does not, the early return would change which attacks gain frost.

The same cleanup applies elsewhere: unused `pos` locals in the two Hellfire projectile target scans, a `swing` alias for `side` in ProjectileTrail, a `unit` temporary in CosmosArkScissorEntity, and a `pid` duplicate of an existing `uuid` in the feather recharge code. There I should check that `uuid` is the same player's UUID. A test should confirm that ice-derived attacks still gain no frost, that other stages still gain it, and that swing sounds keep the same volume.